The init-jobs test covers the launch stages' setup of identity, network, privacy, location, web and MSC, but it does not check that the upgrade SDK is set up during app start (J13). A full app start also changes process-wide state such as Horn's cache and SDK singletons, and that state can leak into other tests in the same run. The test should cover J13, and it should run in its own sandbox so it no longer affects unrelated tests.

Today InitJobsTest starts the application, then polls in await until HttpClientProvider2, MSCHelper.hasInit, the location singleton w.b() and HealthCheckManager are ready. After that it asserts J3, J4, J6–J9, J11 and J12. Nothing waits for or checks the upgrade manager. Because the upgrade task probably runs asynchronously like the others, I need to add UpgradeManager.getInstance().options != null to the await condition. Without that, the new assertion could race the init task. Then I assert that options is an instance of the app's UpgradeConfig from com.sankuai.kga.init.main.ui. This pins down two things: upgrade was initialised, and it got the app's own config rather than some default. The doc comment's range grows to J11–J13.

Isolation is the second problem. Running the full start mutates the Horn cache and SDK singletons, and Robolectric reuses a sandbox across test classes that share a config. So these tests can leave state behind for tests of other parts. One option is to reset each singleton by hand, but that means knowing every SDK's internals and would break easily. I'd rather annotate the class with @Config(instrumentedPackages = "com.sankuai.kga.init"). A distinct instrumentation config gives the class its own sandbox and class loader. AppStartTest gets the same annotation, and SplashActivityTest gets one for its own package, because agreeing to consent there also starts the launch stages. I'll add a comment that explains why the annotation is there.